Several boolean fields on TextInput have names that do not match what they do, which makes the form code hard to read and easy to misuse. The flag that clears the field on the next keypress is called "focused". The flag that draws a button in its pressed state is called "readOnly". The flag that gates all editing is called "boolSelected". Each should be named for its real behaviour.

Reading FormCanvas, I can see what each flag really does. When `focused` is true, the next key clears the item's text and then resets the flag. `readOnly` only chooses between leftIcon and rightIcon, and between the raised and sunken button outline, so it stands for a held-down button. `boolSelected` defaults to true and gates deletion, character insertion and activation across the input types, so it acts as an enabled flag. `pressed` seems to decide whether arrow keys move the caret; the settings test sets it and then checks that caret becomes 1. I'm renaming all four to clearOnNextKey, buttonDown, enabled and arrowsMoveCaret rather than adding explanatory comments, because the misleading names spread into every use.

This is a pure rename. The defaults stay as they are: false, false, true and false. Every reader has to be updated, including the FormCanvas drawing and key handlers. Tests that set fields by string name through reflection, like ScreensTest, also need updating, or they will fail at runtime instead of compile time. It's probably worth searching for any other string references too. The existing caret test should keep passing with the new name.